The horizontal search-chip layout misspells "search" as "Seach" in its private state field and in its private helper that rebuilds the search text from the remaining chips. The typo makes the class harder to read and to grep, and it invites copying the wrong spelling into new code. Please correct the spelling within this class. Behaviour must stay exactly the same: setting text, clearing content, removing a chip on tap, and notifying the listener should all work as they do now.

The class keeps the current query in a private String field and has a private method that walks the children of mBinding.searchContentLayout. It appends each TextView's text and puts a single space between children, except after the last one. setText assigns the field and splits on runs of whitespace. removeAllContent sets the field to "" and removes all views. The chip click handler removes the tapped view, rebuilds the text, and passes it to mOnSearchContentChangeListener if one is set. The field and the helper are both spelled "Seach". That spelling is unclear and does not match the public API, which already says "search" in OnSearchContentChangeListener and onSearchContentChanged.

Both identifiers are private, so renaming them cannot break callers in other files. That is why I rename them in place and do not add aliases or deprecate anything. I need to update every reference: the declaration, the assignments in setText and removeAllContent, the rebuild call and listener argument in the click handler, and every use inside the helper body. Public names stay as they are. So do the split regex, the join logic and the order of operations (remove the view, then rebuild, then notify). Reflection or view-binding code probably does not refer to these private names, but a quick project-wide search for "Seach" is worth doing to confirm.

Behaviour does not change, so tests only need to check that it stays the same. After setText with "red shoes", tapping the "red" chip should notify with "shoes". Tapping the last remaining chip should notify with "". removeAllContent followed by a chip-less state should leave the stored text as "". The existing edge cases also stay as they are: a leading space produces an empty first chip, and null input to setText throws.